The wishlist list's sort sheet is a separate, simpler version of the home sort sheet. It has its own rows, its own row type and its own rule for when the custom-order row opens the editor. Because of that it looks and behaves differently from home, and every change to the sheet has to be made twice. The wishlist should use the same sort sheet as home, without the group-by-category switch, which only applies to home. Tapping the custom order when none is saved yet should still open the editor so the user can create one.

Right now the wishlist sort sheet goes through `VirtualRenewalScreens.SortSheet.show`. That method flattens its own `SortOption` rows (label, directionLabel) into three lists and calls the Kotlin bridge `WishlistStatsBridges.sortSheet`. The bridge draws a Dialog with a title, one `sortRow` per dimension and a custom row. The custom row opens the editor when a custom order is current or none is saved, and otherwise applies the saved one. Home uses the Java `SortSheet` with `AssetListScreens.SortOption` (title, modeLabel), which is drawn with different colours and padding. So the same sheet exists twice, with two row types that differ in their field names and dimension types.

I'll make the home `SortSheet` the single sheet. I'll move `SortOption` into it so both callers build the same rows. I'll give it a `show` entry point under the name the wishlist already calls, and let it take no sort state. When the sort state is null, the group-by-category row is skipped. Once that is in place, the Kotlin `sortSheet` and `sortRow` in this object have no callers and can be deleted, along with the wishlist's own `SortOption` and `SortSheet`. The imports in `VirtualRenewalScreens` and `AssetListScreens` switch to `SortSheet.SortOption`.

One thing the shared sheet doesn't cover is the "no saved custom order yet" branch. Home decides by whether the list can be reordered, not by whether an order is saved. Rather than adding a wishlist-specific branch to the sheet, I'll move that decision into `WishlistListActions.onSavedCustomSortApplied`: if `hasSavedCustomSort()` is false, open the editor instead of applying `SortOrder.CUSTOM`. The reason is that items created in the form carry no index, so there may be nothing to apply. Tests should check two things. First, with no saved index, tapping custom opens the editor and leaves the sort unchanged. Second, the wishlist sheet renders without the grouping switch while home still shows it.